In Agent2, two error paths misbehave. When fetching the controller configuration fails partway, or returns early, the passthrough flag on the message manager can stay at 1 instead of going back to its earlier value. And when a lock-and-fetch attempt fails and the lock is released, a successful unlock hides the failure by returning 0. Callers need the real failure code, and the passthrough state must always be restored.

The configuration fetch sets the passthrough flag to 1 on the IftMessageManager2, runs getControllerCfg and the follow-up work, and only then restores the saved passthroughFlag just before returning rc. Any exception in between, or any future early return, skips that restore and leaves the manager in passthrough mode for later traffic. I'll wrap everything from the call to getControllerCfg through the return in a try and move the restore into a finally. The return keeps its position. It would also work to restore the flag in every catch, but that repeats itself and misses paths nobody thought of.

In the lock routine, when rc is neither 0 nor 11 and JRRunFlag is set, the code unlocks and writes the unlock result straight into rc. A clean unlock then turns a failed lock into success. forceLock already treats unlock results 0, 13 and 14 as harmless and keeps the earlier code, so I'll do the same here. Other unlock failures still replace rc, and the interrupt and IO catches still set rc as before. Tests should check that a failed fetch followed by a successful unlock returns the original code, that an unlock result other than 0, 13 or 14 replaces it, and that the passthrough flag is back to its old value after getControllerCfg throws.